Some framework calls pass bare integer literals where a named Android constant exists, such as the span flag 33 in the typeface-span lambda and the permission-check result 0. A comment has to explain what each number means. The code should state its intent directly, so readers don't need to look the numbers up.

In ThreeArgLambda, the typeface branch builds an n70 span, sets its typeface, and calls spannable.setSpan with the literal 33. A comment above the call explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of start..end does not pick up the typeface. Likewise, MediaStoreQuery.hasPermission compares checkPermission's result with 0, with a comment saying that is PERMISSION_GRANTED. Both comments translate the numbers.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and PackageManager.PERMISSION_GRANTED instead and add the two imports. Both are compile-time constants with the values the comments give, so the behaviour stays exactly the same. In the span case I'll trim the comment to keep only the note about edge insertion, which still helps. hasPermission can drop its comment entirely. I'll leave the other literals alone, such as the byte passed to n70's constructor, because nothing says what they stand for. No new test is needed beyond confirming that the existing behaviour still holds.